The view-holder setup in IncomeDetailsAdapter, like several other adapters, casts every findViewById result explicitly, for example (TextView). With a generic findViewById these casts are redundant noise and lint flags them. The aim is cleaner lookups that bind the same views with the same behavior.

In getView, the branch that inflates income_details_itemview builds a new ViewHoder and assigns titleTextView, timeTextView, moneyTextView, btTextView and rightImg. Each assignment has an explicit (TextView) or (ImageView) cast. Since findViewById is generic on the target type, the compiler infers the type from the holder field, so the casts add nothing. I remove them and leave the ids, the order, the setTag call and the reuse branch as they are. The other option is to keep the casts and suppress the lint warning. That would leave the inconsistency in place, because other adapters and activities are being cleaned up the same way.

The only edge case is a field whose declared type doesn't match the view in the layout. That fails with a ClassCastException either way, explicit cast or inferred, so nothing changes there. The holder's field types need a quick check, because inference depends on them. There is no new logic to test. The check is that the project compiles and a list row still shows its title, time, money and arrow views.